The Robolectric test classes for the portfolio, equity and deposit/insurance screens each carry their own private copies of the same helpers: tapping a row in a RecyclerView, getting the current screen's view out of the activity's container, and building a logged-in session for the D100 distributor. The portfolio test also reaches into the replacement server's method table by reflection to fake a 404. These copies have started to drift apart. I want the tests to share one version of each so that they behave the same and are easier to read, without changing what any test checks.

In the portfolio test, `tap` lays out a list through `TestSupport.row`, clicks the row and idles. The deposit/insurance test has its own `tap` that measures the list at 1080 by 1920 and then uses `findViewHolderForAdapterPosition`. `TestSupport.row` already measures at 1080 by 20000. So the same action is done in two different ways, and the shorter height in the deposit test could leave later rows without a holder. The equity and deposit tests also each define the same `screen(UserMenuActivity)` lookup of `R.id.container_body`. I plan to move `tap` and `screen` into `TestSupport`. I'll have `tap` call `row` and then `idle`, and I'll type `screen` on `FragmentActivity` so it is not tied to one activity class. Every call site becomes `TestSupport.tap(...)` or `TestSupport.screen(a)`.

The session setup is duplicated too. The portfolio test's `session` and the equity test's `asha` both call `TestSupport.userSession(...)` and then write `Client_ID = D100` into the preferences by hand. After this work, `session` will just return `userSession(...)`, and the equity tests will call a no-argument `userSession()` for Asha Mehta. For that to be correct, the shared session builder must store the distributor id itself. I still need to confirm in `TestSupport` that `userSession` writes `Client_ID` and that the no-argument form matches the old `asha()` values: C101, family C101, name "Asha Mehta", rights "1,2,3,4,5,6,14,15". Otherwise the screens will query with the wrong distributor and the totals will not match the fixture.

The 404 case in `aServerErrorShowsTheAlert` is the most fragile piece. It gets the private static `METHODS` field of `ReplacementServer` by reflection, removes a handler, runs the screen, and puts the handler back in a `finally`. That reflection does not belong inside a test body. I'll move it into a `TestSupport.withoutMethod(method, Runnable)` helper that removes the entry, runs the action, and restores the entry in `finally`. The test then wraps `openMenu` and `loaded()` in a lambda. One thing to keep in mind: the method list passed in has only known names. If a name were missing from the map, `remove` would return null, and putting null back would leave a null entry rather than no entry. That is acceptable for these calls, but I should keep it in mind.

An alternative is a shared base class for the test classes. I prefer static helpers on `TestSupport`, because the tests already lean on it for `openMenu`, `idle`, `waitFor` and `startServer`. A base class would also mix badly with `@BeforeClass` server startup.

Once the code moves, the unused imports in the test classes can go: `Field`, `Map`, `ReplacementServer`, and in the deposit test `RecyclerView`. `TestSupport` then needs `FragmentActivity`, `Field` and `Map`. Any other test classes with their own copies of these helpers probably should be moved over in the same way, and I'll search the project for them.

Behaviour must stay the same. Every assertion, including the menu numbers after each tap, the row counts and the converted totals, should pass unchanged. The error test should still see a new alert each time whose message contains "404". It should also leave the server's method table restored, so later tests in the same JVM still get data.